Page action handlers, such as the user password page, judge success by comparing the task status against the literal 5. Nothing in the check says what 5 means, and a change to the task status values would leave these handlers silently wrong. The success checks should refer to the task layer's own definition of a successful status.

In Um_password, after task.startTask() the handler checks getStatus()==5 together with isUserSelectedSameAsCurrentUser(true) and returns "logout". If the status is anything other than 5, it returns null, which keeps the current view and leaves the session entries in place for a retry. Many other page classes repeat the same magic 5: the storage, user, partition, service and HEA pages all compare against it. Some of their comments have to say what status 5 means because the number alone does not. I'll use the named STATUS_SUCCESSFUL constant from TaskBase in both comparisons here and in the sibling pages, importing TaskBase where it is missing. I prefer this to a per-page constant or a helper method because it keeps one definition next to the status codes themselves.

I still need to confirm that STATUS_SUCCESSFUL equals 5 in TaskBase, so that no page changes behaviour. Otherwise this is a pure refactor. A test should pin down two cases. A successful task for the current user returns "logout". A non-successful status returns null.